The SQL control still calls the result-set query class by its old method names for reading the run type, testing the current row against column/value criteria, and merging in another control's query. Those methods now go by different names, so the control is out of step with the query class. Its calls should match the current API while its find, run-type reset and merge behaviour stay the same.

SqlControl works through its resultSet, a SelectQuery, in three ways. It compares getRunType() against the detected run type and calls notifyInit() when they differ, so a new query is fetched. In the two find loops it sets currentRow and then calls matchesCriteria(columns, values) whenever no conditions are given. When it merges matched controls, it calls addQuery on each control's getDrawBase() result that is not null. The query class is being moved to getType, matchFields and copyFrom2, so these call sites probably stop compiling. The fix is to point each call at its counterpart. I don't add wrappers under the old names, because that would leave two names for one operation. The name copyFrom2 is unclear, so I still need to confirm it merges the given query into the result set the way addQuery did and doesn't overwrite it. I also need to confirm getType returns the same run-type value that detectRunType produces.

The comment above the currentRow assignment names the match method, so I update it too. Otherwise it points at a method that no longer exists. The reason it gives still holds: the match takes no row index and reads the current row. Other callers of the old names in the project need the same update. A test should pin down three things. A changed run type still resets the result set. A find with empty conditions still matches on the column/value pairs, searching both forward and backward. Merging several matched controls still folds every non-null query into the result set.